The paging and exit-dialog code in the direct-buy screen is hard to read. The page request sets the start index twice, once as a fixed "1" and then as the real computed value. The result handler checks whether the returned product list is non-null and non-empty twice, one check nested in the other. The exit dialog's click handler compares the button against a bare -1 and needs a comment to explain it. Please tidy this so each step says what it means once, while paging, list display and exit behaviour stay exactly as they are today.

When the network is available, the request builder creates a RequestParams and puts "startNumber" as "1". It then puts "startNumber" again as pagetotle * pageSize + 1, with "endNumber" as (pagetotle + 1) * pageSize. The second put probably overwrites the first, since these params are likely key-value maps. That makes the fixed "1" dead weight, and a reader could mistake it for a forced first page. I still want to confirm that RequestParams replaces a key rather than appending a duplicate. If it appends, the stray "1" could be sent as well, and removing it is a real fix rather than just tidying.

In the success path, the code checks listimage != null && listimage.size() > 0, and immediately inside that block it runs the same check again. The inner check can never fail. I will keep the outer guard and move its body up one level. That body builds a HashMap per TVOSShopListlist item with the keys name, GPPrice, martPrice, agioPrice, pid, spareTime, buyTotal and imageUrl, appends each map to listitemview, and calls directadapter.setListitem. It then attaches the adapter to listview when pagetotle == 0 and calls notifyDataSetChanged otherwise. I considered turning the inner block into an early return, but the later getTotal handling sits in the same block, so flattening is the least disruptive choice. The order of setListitem, setAdapter and notify must stay the same.

For the dialog, -1 is DialogInterface.BUTTON_POSITIVE. Using the named constant makes the explanatory comment unnecessary and leaves the condition unchanged. The other activities with the same exit-dialog handler, such as DoingActivity, get the same treatment, so this screen follows that pattern. The `dialog == closdialog` identity check stays as it is.

A test should pin down the request params for the first and a later page. For the first page (pagetotle 0), startNumber is "1" and endNumber equals pageSize. For the next page, startNumber is pageSize + 1, and only a single startNumber value is sent. For responses, an empty or null list should leave the adapter untouched. A first page should attach the adapter, and later pages should append rows and only notify. For the dialog, only the positive button on closdialog should finish the activity, and the negative button should not.